The friend-detail activity that shows a user's profile and moments calls its libraries through short, unclear names instead of their public APIs. This affects RxJava, OkHttp, Glide, ImmersionBar and SmartRefreshLayout, and includes calls like `smartRefreshLayout.e(true)` and `new i0<BaseResult>()`. Nobody can tell from reading it what a call does, and it probably does not build against the dependencies the project declares. Some app-internal helpers are also imported from stale locations. The code should be written against the real, documented library names and current internal packages, and the screen should behave exactly as it does today.

Right now this activity talks to its libraries through names like `h.a.i0`, `h.a.x0.o_2`, `l.g0`, `l.a0`, `com.bumptech.glide.f_2` and `com.gyf.immersionbar.i_2`. Methods on them are single letters: `.v(...)`, `.a(...)`, `.e(true)`, `.i(true)`. The logic around them is ordinary. It posts a friend-remark update, sets up the status bar, pages through friend-circle results with a refresh layout, and loads an avatar. But nothing in the file says which library call is which. The same pattern is in other screens such as `CourseFragment3`, `BannerHistoryActivity` and `TrainingFragment`, so this is one file in a wider cleanup.

I want every call expressed through the library's public API, with the same behaviour. For the remark update, `g0.create(a0.b(...), json)` is OkHttp's `RequestBody.create(MediaType.parse(...), String)`. I keep the MediaType-first argument order and the same "application/json; charset=utf-8" string. The Rx chain is `map` with a pass-through `Function`, then `compose(RetrofitClient.schedulersTransformer)`, then `subscribe` with an `Observer`. That observer's first callback becomes `onSubscribe(Disposable)`. The transformer field name stays as it is, so scheduling is unchanged.

The status bar chain needs care because the same letter maps to different methods depending on the argument. `p(R.id.top_view)` is `statusBarView`, but `p(true)` is `statusBarDarkFont`. `l(R.color.transparent)` is `statusBarColor`, and the bare trailing `l()` is `init()`. `h(R.color.white)` is `navigationBarColor` and `i(true)` is `fullScreen`. Overloads on ImmersionBar explain the shared letters, so I map each call by argument type and position, not by letter. Glide follows the same idea. The chain `f_2.a(this)...a(new h_2().d().e(...).b(...)).a(ivAvatar)` becomes `Glide.with(this).load(...).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(ivAvatar)`. The placeholder and error drawables stay `R.mipmap.ic_user`.

On the refresh layout I keep the order of calls. In `showFriendCircle`, an empty first page calls `finishRefresh(true)`. An empty later page calls `setNoMoreData(true)` before `finishLoadMore(true)`. Non-empty pages finish refresh or load-more as before, depending on `pageNumber` and the reported total. Swapping `setNoMoreData` and `finishLoadMore`, or mixing up `e` and `i`, would leave a spinner running or wrongly block paging. That is the easiest mistake to make here.

I could instead add a thin wrapper around these libraries to hide the odd names, but that just moves the unreadable mapping somewhere else. Calling the real APIs is what the other screens are moving to, so this file should match them. The internal imports need attention too. `ActivityResultHelper` moves to `com.solnovik.jiuye.activityresult` and `PrefsManager` to `com.solnovik.jiuye.storage2`. The `initToolbar(toolbar)` call becomes `setupToolbar(toolbar)`. I still need to check that those packages really hold these classes and that the base activity exposes `setupToolbar` with the same meaning. The `PrefsManager.getInstance().getString("username")` checks must keep working.

For verification, the first bar is that this file compiles against the declared RxJava 2, OkHttp 3, Glide, ImmersionBar and SmartRefreshLayout versions. Beyond that, a test should confirm three things. Saving a remark sends a JSON body with the utf-8 JSON media type to `ApiUrls.UPDATE_FRIEND_REMARK`. An empty later page stops load-more and marks no more data. A non-empty first page replaces the adapter data and ends the refresh. A manual check that the avatar is circle-cropped and falls back to the default icon, and that the status bar has dark font over a transparent bar, would cover the rest.